The onboarding v2 content blocks in OnboardingV2Content size things through static helper calls such as ComposeUtils.scaledDp(24, composer) and ComposeUtils.scaledSp(composer, 22). They also pick layout alignment and arrangement through opaque fields like androidx.compose.ui.d_2.m and androidx.compose.foundation.layout.o.c. The code is hard to read, and the helper argument order differs between dp and sp. Sibling screens are already moving to the receiver-style scaling extensions and to the named Compose Alignment and Arrangement values. This file should be brought in line the same way, and nothing should change in how the onboarding screens look.

OnboardingV2Content builds several onboarding variants chosen by `variant`. Each content block computes its sizes with static helpers. The hero image is built from the `modifier` passed into the block. It fills the width at a scaled height of 180 and clips its top two corners to a scaled 24 through `androidx.compose.foundation.shape.i.e(..., 0.0f, 0.0f, 12)`. A fixed 24 spacer follows it. Other numbers in the file are horizontal padding of 16, bottom padding of 8, an image offset of 68, and a 22 sp line height on the description text style. All of these go through `ComposeUtils.scaledDp(value, composer)`, or `ComposeUtils.scaledSp(composer, value)` with the arguments reversed. The column measure policies take `androidx.compose.foundation.layout.o.c` and either `androidx.compose.ui.d_2.m` or `d_2.n`. Those names tell a reader nothing about the layout.

The reason for changing this is readability and consistency, not a defect. The other files touched in this same effort already call `16.scaledDp(composerImpl)` and use `Arrangement.Top`, `Alignment.Start` and `Alignment.CenterVertically`. That shows the receiver-style extensions in `com.cyritra.app.core_compose_ui.utils` are in use. Leaving this file on the static helpers would keep two styles side by side. It would also keep the argument-order trap in `scaledSp`, where the composer comes first for sp and the number comes first for dp.

I replace each static call with the extension on the integer: `24.scaledDp(composer)` and `22.scaledSp(composer)`. I keep the literal values exactly as they are. The argument swap in the sp call is the one spot where a careless edit could pass the wrong thing, so I check that call closely. In `descriptionStyle` the old call passes `22` as the second argument, so the new form is `22.scaledSp(composerImpl)` in the same parameter slot.

For the layout values, `o.c` becomes `Arrangement.Top` and `d_2.m` becomes `Alignment.Start` in the column measure policy. The scrolling column uses `d_2.n`, which becomes `Alignment.CenterHorizontally`. I am matching `o.c` and `d_2.m` by the parallel usage in the sibling files. If any of them resolved to a different constant, the layout would shift, so each mapping must be correct. I leave the trailing mask arguments to `d0.a`, 0 in one column and 48 in the other, untouched. I also leave `ComposerOutlines.scaledHeight(180, ...)` and `ComposeHelpers.horizontalPadding(16, ...)` alone, because they are different helpers and not part of this cleanup.

To support the new calls I add imports for `scaledDp`, `scaledSp`, `Alignment` and `Arrangement`. After the change I need to check whether anything in the file still uses `ComposeUtils`. If nothing does, its import can go. Other files probably need the same sweep as well. The LanguageGridContent file, for example, also replaces `ComposeTextUtils.toDp` with `scaledDp`. That only holds if `scaledDp` applies the same scaling as `toDp`, and I should confirm it in the utils module.

Nothing about behaviour is supposed to change, so verification is a rendering comparison. Screenshot tests for each onboarding variant should produce identical output before and after. These tests should pin down the 180 image height, the 24 corner radius on the top corners only, the 16 horizontal and 8 bottom padding, the 68 offset, and the 22 sp description line height. They should also check start alignment in the first column and centred children in the scrolling one.